After a power is created, the app opens the creativeDetail or practiseDetail page and passes the power's name and thumbnail in the route. Both values go in raw. A name or thumbnail URL that contains characters such as &, =, ?, # or spaces breaks the parameters, and the detail page shows the wrong name or image. The name and thumbnail need to reach the detail page exactly as entered.

In CreatePowerActivity, once creation succeeds, I build a route string for RouterUtils.open. It puts power_id, powerName (from data.getPower_name()), powerThumb (from mAttachmentThumb) and isPowerAdmin=90 into a query string by plain concatenation. The comment above it says none of the values are URL-encoded. A user-typed name with "&" would split into a bogus parameter. The thumb is itself a URL, so its own "?" and "&" or "=" would be misread as our separators and cut it short. The fix is to run both free-form values through android.net.Uri.encode, in both the createType "1" branch and the else branch, and to update the comment.

I leave power_id and the constant alone. The id is probably numeric and the constant is fixed. When no picture is uploaded the thumb is "", which encodes to "", so that case is unchanged. A test should put a name like "a&b=c d" and a thumb URL that has its own query into the route, then check the detail page reads them back intact. It's still worth checking how the router decodes parameters, to make sure values aren't decoded twice.